The test for the "my" tab's order lists only covers the to-be-paid entry. It opens that list, checks the title "待支付订单", checks the request the server receives, and checks that tapping a row opens the order detail. The paid entry is never opened, so a broken filter or a wrong status label there would go unnoticed. The test should also open the paid entry the same way a user reaches it and confirm that it lists just the paid order, shown as "支付成功".

Right now myUnpaidOrdersListTheServersOrders builds MyOrderListActivity with MyOrderListActivity.type(..., TYPE_TO_BE_PAID). It then polls with waitFor, measuring and laying out the swipe_target RecyclerView at 1080×1920 until it has exactly one child. Before that polling it checks the title, and after it the posted status "0" and the customer mobile, and that a click starts SalesOrderDetealActivity with order O30001. All of that setup is written inline for one type. Covering the paid entry means repeating it, and copying the measure/layout polling a second time would be fragile.

I'll move the build-and-wait part into a private static helper, orders(int type). It builds the activity for the given type, runs the same layout loop until there is one row, and returns the activity. The existing test calls it with TYPE_TO_BE_PAID and keeps its title, posted-parameter and click assertions as they are. It re-reads the RecyclerView from the returned activity. At the end of the test I call orders(TYPE_PAID), take the first child of its swipe_target, and assert that tv_status reads "支付成功". The helper only finishes once exactly one row is present, so that one call also pins "the paid order alone".

There are a few edge cases. The posted-parameter checks look at the last request to ORDERS, so they have to run before the paid list is opened, or they would see the paid request instead. The paid check also relies on the stub server's orders answer giving one paid order when asked for the paid status. That likely needs a look, or a fixture change elsewhere. Putting this in the same test method rather than a separate one keeps the shared stub state predictable.